The price list dialog fails to compile against the current model and renderer classes. It still reads the company identifier and calls the table renderer's red-highlight method under their old English names. I want the dialog to build again and work as before: scoped to the selected company, with matching rows shown in red.

The dialog builds its criteria from a clone of the session. It sets `idEmpresa` from the selected `OtraEmpresa` through a `companyId` field. Later it casts each column's renderer to `MiCellRenderer` and calls `highlight(i, j, Color.RED)`. These names appear to be part of a wider rename back to Spanish identifiers. A related dialog's `Archivo` call moves from `saveToDirectory` to `guardarEn`. So the company class probably exposes `id`, and the renderer probably exposes `agregarColorLetra` with the same row, column and colour arguments. I still need to confirm both signatures before editing.

I will only rename the two call sites. Adding compatibility aliases in the model or renderer would keep two names alive for one thing. The behaviour has to stay the same: the dialog still disposes when no company is selected, and the pattern stays "abcdefg%". Other callers of the old names elsewhere probably need the same update. A test should check that the criteria carry the selected company's id and that matching cells get a red foreground.